The buffering signals between the ExoPlayer wrapper and PlayController rely on the raw numbers 701 and 702, explained only by comments. The code should say what those values mean, so a reader or maintainer cannot mistype or mismatch them on either side.

Right now PlayController.onInfo logs the info code and compares `what` against the bare literals 701 and 702 to call notifyBuffing(true) or notifyBuffing(false). ExoMediaPlayer emits those same numbers through notifyOnInfo. It sends 702 when it leaves buffering into STATE_READY or STATE_ENDED, and 701 on STATE_BUFFERING. Both sides depend on the magic numbers matching, and a comment is the only thing that ties them to a meaning. These values already exist as Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So I'll import android.media.MediaPlayer and use those constants on both sides instead of defining private ones that could drift.

Behaviour shouldn't change, because the constants hold the same values. Any other info code still falls through, and onInfo still returns false. The emitter in ExoMediaPlayer has to switch along with the receiver so the two stay in lockstep. A test should check that a start info sets buffering true and an end info sets it false.